The click handlers in DownloadCenterActivity carry needless clutter. The add button declares its Intent and then assigns it on a separate line, and the refresh button's lambda is wrapped in an extra pair of parentheses. Both are harder to read than they need to be. They should be written plainly, with no change in behaviour.

In onCreate, the add_download listener declares `Intent i;` and assigns it on the next line. It then puts `teach_staff_id` from `str_id`, starts DownloadAddActivity and finishes, which the comment explains. The refresh_down listener passes `(v -> { fetch_data(); })` with a redundant outer pair of parentheses. Neither form is wrong, but both read as clutter. I'll merge the Intent declaration and assignment into one line. I'll drop the extra parentheses around the lambda. I'll leave the anonymous View.OnClickListener as it is rather than converting it to a lambda, to keep this pass narrow.

The extra, startActivity and the refresh comment stay exactly as they are, so behaviour is unchanged. Nothing else in this file depends on these handlers. A test, if any, would check that tapping add still launches DownloadAddActivity with `teach_staff_id` set, and that tapping refresh still calls fetch_data.